When generating an ordinary chef recipe, the ingredients sent are assembled by separate logic rather than the way the ingredients field combines typed text with still-listed scanned items. The two can drift apart. The request should carry the same combined ingredients, typed or not.

Today `generateOrdinaryChef` rebuilds `enteredIngredients` itself. It takes the typed INGREDIENTS parameter, or an empty string, and if `ingredients` is non-empty it appends the scanned names joined with ", " and trims the result. `onSelectOrEnterField` probably already merges typed text with the scanned list when the user edits the field. That leaves two places doing the same job, and the request may not match what the field produced. I'd rather call `onSelectOrEnterField` with the INGREDIENTS code and the typed value, and then read `enteredIngredients` back. I need to confirm it does write that property and that it appends the scanned names.

Whitespace is one edge. The old code trimmed only when scanned items existed, so typed text with no scans went out with its spaces intact. I'll trim when building the params map so every case is trimmed. A test should cover four cases: typed only, scanned only, both, and neither. The last case must still send an empty string rather than leave the key out.